The teacher-introduction audition list crashes when an entry's course list exists but is empty. Such entries should simply show no chapter rows. Also, a recycled row for an entry without courses should not keep showing chapters left over from an earlier entry.

In convert, TeacherIntroduceListenAdapter checks only that item.getCourse() is non-null. It then calls get(0) to build a TeacherIntroduceListen2Adapter from the first course's chapters. An empty list passes that check, and get(0) throws an index-out-of-bounds exception that takes down the whole list. I add an isEmpty check to the same condition. That keeps the existing flow and avoids a separate branch for null versus empty.

There is a second, quieter problem. Rows are recycled, so when the condition fails, rv_Listen keeps whatever adapter it was last given and shows another teacher's chapters. I add an else branch that sets the adapter to null. That clears the nested list without building an empty adapter just to throw it away. The unfold handling after this block is left as it is. A test should bind an item with an empty course list and confirm there is no crash and no adapter. It should also bind a row that first has courses and then one with none, and confirm the old chapters are cleared.